On devices older than Android 13, the push banner receivers on the app's screens accept DISPLAY_MESSAGE broadcasts from any installed app, so another app can make a banner show its own text. These screens should show banners only for messages the app itself sends. Android 13 and later already behave this way.

In BackAppCompatActivity, the registerReceiver override passes RECEIVER_NOT_EXPORTED from TIRAMISU onward. Below that, it falls back to the plain super.registerReceiver, which applies no restriction on the sender. That flag can't be used on older APIs, so I'll register with a broadcast permission instead, using the four-argument form with a null handler. The permission should be declared with protection level signature, so only apps signed as this one hold it. The manifest still needs a look: the permission has to be declared there, and the app needs a uses-permission entry so its own FcmReceiver passes the check. The permission string must match that declaration exactly. I'll keep it as a public constant so other screens can reuse it.

MainActivity registers its own receiver on the pre-33 branch, for the com.talnomex.conference.DISPLAY_MESSAGE action, so it needs the same permission. The test should fake SDK_INT as 32 while MainActivity and a WebPageActivity are set up, then restore it. It should then send the action from a separately installed package and check that both banners stay GONE. Finally, a real FCM delivery should still make both banners VISIBLE.